DetailsFragment's live-wallpaper download progress is tracked through two properties that are only aliases of fields named startTime and lastClickTime, and one alias is misspelled (totalLenghtOfFile). Anyone reading the progress code is misled about what those fields hold. The progress state should have honest, correctly spelled names, and download behaviour should stay exactly as it is.

At present, DetailsFragment declares startTime and lastClickTime as Long fields. totalBytesSum and totalLenghtOfFile are delegated to them with `by this::`. Both downloadLiveWallpaper functions share this state. The extension writes totalLenghtOfFile, computes the percentage from totalBytesSum over totalLenghtOfFile, and resets both on success and in the catch block. The other function writes startTime and lastClickTime directly and divides only when lastClickTime is above 0. So the same two numbers carry two names each, and the timing-style names hide that they are byte counts. I want plain Long properties, totalBytesSum and totalLengthOfFile, with no delegation.

Once startTime and lastClickTime are removed, every use has to move to the new names. That covers the extension's increment, division and two resets, plus the other function's assignments, its > 0 guard, its division and its reset to 0. I should search the project for any other reader of startTime or lastClickTime, such as a click debounce, before deleting them, because that reader would lose its field.

The extension still divides without a zero guard. This change leaves that as it is, since it is only a rename.

A test should confirm that the displayed percentage and the reset to zero after success and after error behave the same as before.